When the app core allows a URL with SetWhiteList (navigation) or AddWhiteListAccess (requests), the permission is lost as soon as the web view loads another page. The allowed navigations and requests should last for the whole run of the app, across page loads. Without this, links and API calls the core has allowed start being refused.

Today CogAndroidHelper looks up Cordova's AllowListPlugin through s_webView's plugin manager. It adds the URL to that plugin's getAllowedNavigations() or getAllowedRequests() list. Cordova creates its plugins afresh with every page load, so after something like setWebViewUrl the entries sit on an instance that is gone, and the new one knows nothing of them. Re-applying the entries after each page load would need a hook and a record of what was added. Keeping them outside any plugin instance is simpler. Our own AllowSelene plugin already answers shouldAllowNavigation and shouldAllowRequest. So I give it two static AllowList fields, s_navigations and s_requests, which live for the whole process, and have the helper add to those. The dependency on AllowListPlugin then goes away.

In AllowSelene, a navigation is allowed by the service prefix or by s_navigations. A request is allowed when the URL is in either list. A navigation entry is not granted by a request entry, and other URLs still fall through with null. The old test in PlatformMethodsTest, which checks SetWhiteList right away, gets dropped. NetworkAllowTest should first check that the URLs are refused, then allow them, load another page, idle, and check that they are allowed. It should also check that an address allowed only for requests is still refused for navigation, and that the service stays allowed.